Several screens compare stored preference values and SDK levels against bare numbers. Examples are the GPS coordinate format check in the room history CSV export and the Android version check before sharing the exported file. Readers cannot tell what 0 or 23 means, and the code is easy to get wrong. These checks should read by meaning, with behaviour left unchanged.

In RoomHistoryFragment's CSV export, the code writes lat/lng as decimal with "%.7f" when the "gpsCoordFormat" pref equals 0, and otherwise falls through to another format. When the user taps to open the saved file, it uses FileProvider.getUriForFile with a read-grant flag if Build.VERSION.SDK_INT > 23. Both literals hide their meaning. I'll compare the pref against AppDGConfig.GPS_COORD_FORMAT_DECIMAL, a named constant in the same app config class that the other screens use for TIME_FORMAT_12_HOURS. I'll compare the SDK level against Build.VERSION_CODES.M.

The constant has to hold exactly 0, and M is API 23, so both conditions keep their current result. The strict ">" stays as it is, because tightening it to ">=" would change which devices get the content URI. That belongs in a separate decision. The same cleanup is going into HistoryDetailActivity and HistoryRVAdapter, for the timeFormat checks and a Toast length. Tests should pin down that decimal output still appears for a stored 0, and that the FileProvider branch still starts only above API 23.